Removing the debug overlay should not require an Activity. The tap handler that opens a new activity already has only a Context, so it repeats the detach-and-clear steps inline. Any Context should be able to dismiss the overlay through one shared path.

Right now `removeOverlay` takes an `Activity`, but the only thing it does with it is call `getSystemService(Context.WINDOW_SERVICE)`, which any `Context` provides. Because of that signature, the click handler that starts an activity with `FLAG_ACTIVITY_NEW_TASK` has its own copy of the logic. It checks `isAttachedToWindow`, removes the view through the `WindowManager`, and nulls `overlayView`. Two copies of this can drift apart. For example, one might stop keeping the detached view for reuse by the next `showOverlay()`, which the comment in `removeOverlay` promises.

I'll widen the parameter to `Context` and have the click handler call `removeOverlay(context)`. Behaviour stays the same: an attached view is removed and cleared, and a detached one is left as is. Passing an `Activity` still compiles, but callers elsewhere should get a quick look. A test should confirm that the overlay is gone and `overlayView` is null after the tap, and that a detached overlay survives.